The list presenters call numbered loading methods such as showLoading3, which only forward to showRefreshing on the view contracts. The names are unclear and add indirection. The presenters should drive the refresh indicator directly through the real view method, and the redundant aliases should go away.

Right now BillPresenter.loadBills calls view.showLoading3(true) before requesting the bill list. It calls showLoading3(false) in onError, and again in handleBills after showBills. showLoading3 is a default method on the bill view contract that just forwards to showRefreshing. The address, delivery record and game record contracts have the same pattern with showLoading4, 5 and 6. The numbering says nothing about purpose, and a contract method that only forwards to another one is noise. I'll call showRefreshing directly in every presenter and delete the default aliases from all four contracts. The aliases are defaults, so views probably don't override them, but that still needs a check before removal.

Behaviour must not change. Each presenter keeps its existing order: bills, addresses and delivery records show the list before clearing the flag, and game records clear the flag first. The error path still clears it. A test should verify showRefreshing(true) on load and showRefreshing(false) on both success and error, with the same ordering relative to showing the list.